The music picking screen misbehaves in several ways. Picking a file through the system picker after the fragment was recreated opens the picker again instead of just using the result. Previewing a track more than once, or leaving the screen, leaves old audio players alive. After one preview tap, the preview button and list items can stop responding. MPEG files are rejected as unsupported. The "Permission Denied" message in onResume appears under the wrong condition. The screen should handle a picked file once, use at most one live player, stay tappable after previews, accept MPEG, and warn only when permission is denied.

In the activity-result path, when filePicker is null I build a new FilePicker, attach the listener, and then call pickAudio() before handleResult(data). That null case probably happens after the fragment was recreated while the picker was open. Calling pickAudio() there launches the picker a second time just as a result arrives, so the user sees it pop up again. The rebuild only needs to make an instance that can parse the returned intent, so I drop the pickAudio() call and keep handleResult(data).

For playback, startPlayer assigns a fresh ExoPlayerFactory.newSimpleInstance to player on every call, and its comment says the dialog handlers release whatever player holds. Tapping preview repeatedly, or destroying the fragment without going through those handlers, orphans players with their codecs and audio focus. I release any existing player at the top of startPlayer, and in onDestroy I release it and set player to null. Nulling it matters so a later dialog handler or a repeat call does not release a player that is already released. The dialog handlers should still be checked to make sure they tolerate player being null.

The click guard: onItemClick sets canClick back to true right away so the dialog's merge_play button can pass its own check. That button then clears the flag, and the old comment relies on the delayed reset posted at the end of onItemClick. That reset has probably already fired by the time the user taps preview, so after one preview canClick stays false and taps stop working. I give the preview button its own reset with a Handler postDelayed of 500 ms. I also update the comment so it describes this. A tap within that window is still ignored, which is what the guard is for.

The extension check compares case-insensitively against "mp3", "ogg", "aac", "wav", "amr" and ".mpeg". The extension is taken from AudioFile or the path and is compared without a dot like the others, so ".mpeg" can never match and MPEG files get the error snackbar. I change it to "mpeg". In onResume, the "Permission Denied" else is attached to the outer if rather than the inner one. Judging by the structure, the inner branch is the permission check that leads into the search-query and refreshMusicList logic. The denied snackbar and showPermissionView therefore fire when the outer condition fails, not when permission is actually missing. I move the else so it pairs with the inner condition. The outer condition still needs a look to confirm that doing nothing when it fails is correct.

Tests should pin down several things. Delivering a result with filePicker null must call handleResult without launching the picker again. Two startPlayer calls must leave only one unreleased player. onDestroy must leave player null. Preview taps must work again after the delay. A file with extension "mpeg" or "MPEG" must pass the check. In onResume, denied permission must show the snackbar and the permission view, and granted permission must not.